The main dashboard screen has no tests for its two newest behaviours. The web page calls into the app through the "OverseerApp" bridge to open settings, start or stop a voice question, sign in again, or sign out. Those calls must only take effect while our own dashboard is loaded, never from some other page. The voice question panel must also keep its promises: cancelling discards the recording, sending hands it to the page, and a question that runs past one minute is stopped, not sent, and explained to the user. Regressions in either area would go unnoticed today.

The activity test class already covers opening the dashboard and the "other server" button, which starts ConnectActivity and finishes. Nothing covers the JavaScript bridge registered on the web view under the name "OverseerApp", or the recording panel used for voice questions. These are the paths most likely to break quietly, because both depend on state that is easy to get wrong: which URL the web view is showing, and whether a recorder is running.

For the bridge, the rule to pin down is that it acts only while the dashboard shows. I can get the JsBridge instance from the shadow web view and call its methods directly, the way the page would. First I load an unrelated page and call settings, voice and signOut. No activity should start, no recorder should exist, and the store should still be configured. Then I load the server's dashboard path and repeat. Settings should start SettingsActivity. Voice should toggle: the first call creates a recorder and the second clears it. The bridge probably posts its work to the main thread, so before asserting I run waitFor with a condition that is always true, just to let queued work drain.

relogin is the one asynchronous path. I read the saved cookie, call relogin, wait until the activity reports it is connecting, then wait until it has stopped connecting and a cookie is stored again. Asserting that the new cookie differs from the old one shows that a real fresh sign-in happened and not a no-op. signOut on the dashboard should empty the prefs entirely, start ConnectActivity and finish the activity, which matches what the existing "other server" test expects.

For the voice panel, I drive startRecording directly instead of going through the bridge, so the test stays focused on the panel. Its last child is the button row: the first button cancels and the second sends. On cancel, the recorder is gone, the panel is hidden and the output file is deleted. To test send without a real encoder, I write three known bytes into outputFile. I also push recordingStartedAt back by a second, because a recording that is too short is probably rejected. After send, the last evaluated JavaScript should be exactly "window.overseerVoice&&window.overseerVoice('AQID','audio/mp4')", which is those bytes base64-encoded with the mime type, and the file should be gone. Checking the exact string fixes both the guard on window.overseerVoice and the encoding.

The cutoff is the edge case that matters most to users. I move recordingStartedAt back by 61 seconds and run recordingTicker once. The label should read "Recording your question  1:01", with the double space the label uses. The recorder should be released, and the latest toast should say "Recording stopped at one minute and was not sent. Try a shorter question." That pins both the limit and the message wording in one tick.

This needs new imports: assertFalse, ViewGroup, JsBridge, java.nio.file.Files and ShadowToast. The tests read several fields of MainActivity directly, including recorder, connecting, recordingPanel, outputFile, recordingStartedAt, recordingTicker and recordingLabel, so those need to be visible to the test package. I should check that before relying on them. The settings and watch service suites get their own test classes alongside this one, so this class stays limited to the dashboard activity.